The food package payment screen is full of bare magic numbers and redundant noise that make it hard to read and easy to get wrong. Its loading, error, empty and content states are set with raw integers 0–3 that need trailing comments to explain them. The role-change event it posts uses a literal -113. View lookups carry casts the compiler no longer needs. Replace these with the named values the framework already provides, and drop the unnecessary casts, so the screen reads clearly. Runtime behaviour, including event ordering and retry handling, must stay exactly the same.

Today the activity drives its MultiStateView with integer literals. It calls setViewState(3) before requesting packages, setViewState(1) on failure, and setViewState(2) or setViewState(0) on success depending on whether the response is empty. The error branch also calls getView(1) twice to reach the errorMsg text and the retry button. Each setViewState literal has a short comment ("loading", "error", "empty", "content") because the number alone means nothing. The final method of the class posts new EventCenter<>(-113) after updating preferences, with no hint of which event that is.

The fix I want is to use names the libraries already have. MultiStateView has VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, and I'm assuming their values match the literals used here. I still need to check that loading is 3, error 1, empty 2 and content 0. If any one differs, this is no longer a pure cleanup and would show the wrong state. The same goes for the event code. I'm reaching for BaseEventConstants.EVENTCODE_MAIN_CURRENT_ROLE_CHAGED, and before I commit I need to confirm it equals -113. Otherwise subscribers listening for the role-change event would silently stop receiving it. The constant's spelling is odd, but it is the framework's name and I use it as is rather than adding a local alias. That way the activity and the subscribers share one source of truth. It needs a new import from com.lorbera.framework.eventbus, next to the existing EventCenter import.

I could have added private constants in the activity for the four states and the event code. That would repeat values defined elsewhere and leave two places to keep in sync. Referencing the library and framework constants directly is simpler and keeps the comments unnecessary. So I drop the "// loading" style comments along with the literals. The explanatory comments that describe behaviour stay. One notes that retry reloads only the package list and not the rules, one notes that an empty list leaves the adapter's old contents, and one notes that the event is posted after the preferences change.

The casts are a separate bit of noise. In initView, every $(R.id.…) result is cast to TextView, ImageView, LinearLayout, MultiStateView or RecyclerView. In the two dialogs, view.findViewById results are cast to TextView and RecyclerView. Recent View.findViewById is generic, so those casts can go. For $, I need to confirm the base activity's helper is declared generically, something like <T extends View> T $(int id). If it returns plain View, removing the casts will not compile. The one cast I keep is the ((TextView) multiStateView.getView(...).findViewById(R.id.errorMsg)) expression. The target type there is only inferred from the call context, and chaining setText needs an explicit type.

No behaviour should move. The order in the last method stays preferences, then setView(), then the post, so subscribers still see the updated values. The retry listener still calls loadPackage() only. The empty branch still does not clear the adapter. The rulesModel state check inside the content branch is untouched.

There isn't much logic to test. The useful checks pin down the equivalences: each MultiStateView.VIEW_STATE_* constant against its old literal, and EVENTCODE_MAIN_CURRENT_ROLE_CHAGED against -113. A quick manual pass is also worthwhile. Force an error and confirm the error view shows the message and retry works. Return an empty list and confirm the empty view appears. Change the role and confirm the main screen's subscriber still reacts. A compile is enough to confirm the cast removals.